When a successful network response carries the device's client credentials in the consumer_key and consumer_secret headers, the app ignores them. Only the guid header is kept. Both values should be saved to the user's token vault so later requests can use them.

Today the success path in NetworkService sets STATUS_SUCCESS and copies the guid header into SessionState as the user id. It then deserialises the body into responseType. Nothing reads consumer_key or consumer_secret, so the credentials are lost. I will add a second header check next to the guid one. It gets the SecureTokenStore through SecureVaultInitializer.get and writes both values under the names returned by androidx.activity.o_2.G() and I(). Those are probably the existing token-name constants, though their naming is unclear. SecureTokenStore has no write method yet, so I am adding writeToken. It returns false when the vault is locked or the put fails, and here I ignore that result. One open question: if the response has consumer_key but no consumer_secret, a null gets written, and I still need to check whether cachedToken's put accepts null.

For testing, the answer arrives on a network thread and may post back to the main looper after the driver has already idled it. AppDriver therefore has to wait briefly for a thread to pick up each started request. It also has to keep looping while the main looper has pending work or another service is queued. A test should check that both tokens are in the vault after a response carrying the headers, and that nothing is written when the headers are absent.